On the forgot-password screen, the SMS resend countdown shuts the submit progress dialog early. When the server rejects the request with an error detail, the user is never told why. The countdown also keeps running after the screen is closed. Each of these should behave sensibly.

The httpRequestHandler in ForgetPwdActivity dismisses regiserSubmitDialog for every message it receives. That includes the RESEND_SMS_TIME ticks, which the countdown thread posts once per value from reSendTime down to 0. So a submit made while the countdown runs loses its progress dialog on the next tick, long before the server answers. I'll skip the dismissal when msg.what is RESEND_SMS_TIME rather than move it into each case, so the real responses keep their current behaviour. When a failure's JSON carries a "detail", the code only clears hasSMSCode. I'll show that text in a short Toast.

The countdown loop runs regardless of the activity's state. Stopping it when isFinishing() is true ends it with the screen. CheckPhoneBySMSActivity, UserDataActivity and RegisteFragment share this pattern and get the same fixes; the fragment checks isAdded(). Tests should pin that the dialog survives a tick, that the detail toast appears, and that closing the screen stops the ticks.